Our fragment and activity base classes use inconsistent lifecycle hook names. The same step is called readArguments, setupViews or onViewCreated in one place, and onPrepareViews or onPrepare in another. That makes screens hard to read, compare and review. Every screen should override one uniform set of hooks.

In ScienceTypeFragment, readArguments logs the show event and reads the source and category arguments from the bundle, with defaults when they are absent. onPrepareViews is empty, and observeData wires scienceList to the binding. Sibling screens override the same conceptual steps under other names. I am standardising on initView(Bundle?), initData() and initObservers(), and the base classes probably need to declare those names. So this fragment moves readArguments to initView, onPrepareViews to initData and observeData to initObservers. Only the names change. The bodies, including the binding?. guard against updates after onDestroyView, stay as they are.

I rename the hooks rather than add aliases in the base class, because aliases would keep the very inconsistency I want gone. Every override of the old names has to move in the same change, or it stops compiling. Also worth a look: the base class call order, since argument reading now runs under initView. A test should confirm that the category and source are still read before the observers fire.